An `updateDelay` of 1 in the music pack's override file silently stops all decision-making. Area and event songs are never chosen, because the periodic gate never fires. A delay of 1 should mean "every tick." The restart test should prove it is honoured.

Today the deciders gate their periodic work on `Ambassador.timing % getUpdateDelay() == 1`, or `!= 1` to return early. With a delay of 1 every remainder is 0, so ascertainDetails, decideAreaSong and decideEventSong never run. The old comment in SongDecider_legacy even admits this. The fix is to test `(timing - 1) % delay == 0`. For delays above 1 this keeps the same ticks as before (one past a multiple), and for a delay of 1 it fires on every tick. I prefer this over special-casing a delay of 1 because it keeps a single expression in both deciders. The nested `timing % 12 == 1` proximity check in determineLocations stays as it is, so its comment needs rewording.

In the restart test, the pack's `Override.cfg` currently sets `updateDelay=4`, which never exercises the edge. I'll switch it to 1 and assert that `getUpdateDelay()` reads back 1 after mute and a couple of ticks. That pins down that the override loads and that the value of 1 is accepted. The test keeps checking that pauseVolume still comes from the user's config, at 20.